The helper that checks a line either throws a NullPointerException or runs cleanly, depending on whether a hidden value can be had, is private to SquireCorpTest. New task-level test classes also extend PluginWorld and need the same check. They should be able to use the one shared helper instead of each keeping its own copy.

Right now runsAsTheHiddenValueAllows sits as a private static method at the bottom of SquireCorpTest. When the hidden value is null, it asserts that the Executable throws NullPointerException. Otherwise it asserts that the Executable does not throw. The new tests for banking and travel in app.squire.tasks call it, for example on bank::run fed by a hidden name. They extend PluginWorld, and a private method can't reach them. Copying it into each test class would let the copies drift apart. So I am moving it into PluginWorld as a protected static method, keeping the body and the comment the same. PluginWorld sits in gg.normetro.corp, and subclasses in another package can see protected members, so this is enough and it does not need to be public.

With the method gone, SquireCorpTest no longer needs the imports for assertDoesNotThrow, assertThrows and Executable, so I drop them. Those imports move to PluginWorld instead. SquireCorpTest's own calls should resolve to the inherited method without any edit. I still need to compile both packages to confirm that nothing else in SquireCorpTest used those three imports.